The class holding a pending showChallengeAction reply is named ConnectionHolder, but it holds no connection. It holds the owning plugin and the reply to answer. The misleading name confuses readers of ReplyTask and ChallengeController. It should carry a name that says what it is, with no change in behaviour.

ReplyTask keeps a ConnectionHolder and, when run, answers through its reply field with the static resultMap built from "1" and the failure text. ChallengeController stores the same type as its callback and takes it out in finish. The class doc describes it as the pending showChallengeAction reply, its owner and the reply to answer. The name ConnectionHolder fits neither. Renaming the class to PendingReply is the fix. I could add a comment to the old name instead, but the name shows up at every use, so the comment would not help readers there.

This is a pure rename. Every reference has to move together: the import, the field and constructor parameter in ReplyTask, the static resultMap call, and ChallengeController's field and local. Other users of the type probably exist and still need a look. The run body keeps the same argument order and the same "1" code. A test should confirm that ReplyTask still answers its reply with resultMap("1", text).